For non-cloud accounts, finding the sync progress dialog assumes it is whatever fills fragment_container. When it is shown as a tagged dialog instead, or another fragment fills the container, the lookup returns null or fails on a cast. It should find the dialog in either place.

Right now getSyncDialog handles cloud accounts by looking up the "syncDialog" tag. Other accounts use findFragmentById(R.id.fragment_container) and cast the result straight to SyncProgressDialogFragment. That has two problems. If some other fragment occupies the container, the cast throws a ClassCastException. If the sync dialog was added as a dialog with the "syncDialog" tag, which the comment says showFragment does on tablets, the non-cloud branch never finds it.

I'll keep the container lookup first, but check the result with instanceof before casting. When that fails, I'll fall back to the tag lookup and still return null when nothing matches, as callers expect today. The cloud branch stays as it is. The doc comment needs to describe the new order. Tests should cover a non-cloud account in three cases: the dialog in the container, the dialog shown only by tag, and an unrelated fragment in the container with no dialog, which should return null without throwing.